Several fragments get their host activity through getLifecycleActivity(), and it is unclear where that accessor comes from. Its callers include the subscriber edition screen, the PDF journal screen and the journal edition picker. The standard way for a Fragment to reach its host is getActivity(), and these screens should use it like the rest of the app does. They should behave exactly as they do now: the app-bar spacer sizing, the analytics reports, the edition picker and the launches of the subscriber, saved-articles and journal player screens. No other behaviour should change.

Each of these fragments asks for its host through getLifecycleActivity(). In EditionAbonnesFragment that includes the MainActivity instanceof check that gates the app-bar spacer and the value passed to Helper.getAppBarHeigh. It also covers the "OA CHOIX EDITION" screen report, the per-edition click reports and the Helper.getSpace call between editions, plus the launches of SubscriberOfferActivity and SubscriberSavedActivity. JournalFragment and JournalEditionPickerFragment use it the same way for spacing, analytics, JournalPlayerActivity and the cast to MainActivity for showEditionPicker.

The accessor's name is unclear to me. These classes extend Fragment, whose documented accessor for the host is getActivity(), and that probably returns the same host object here. So I am making a like-for-like swap to getActivity() at every call site rather than reworking any logic. The new Helper takes a plain Activity in getAppBarHeigh, and the activity a Fragment returns fits that parameter. I still need to confirm the other Helper methods these calls reach, such as getSpace.

I considered using requireActivity() everywhere, since JournalFragment already uses it for OfferIAPActivity.Companion.start. But that throws when the fragment is detached, and some of these calls can run at awkward times. setUserVisibleHint can fire before attachment, while JournalFragment's report from onDestroy runs while the host is still attached. getActivity() returns null before attachment instead of crashing. That keeps the current nullable contract, so AnalyticsReporter and the start* helpers see the same kind of value they get today. The instanceof MainActivity check in onCreateView stays false when there is no host, so the spacer keeps its layout height. The (MainActivity) cast in JournalFragment's chevron handler already assumes that host, and I am not changing that assumption.

I should search the project for any other getLifecycleActivity() callers and convert them the same way in this pass, so the app does not end up mixing the two accessors. I also need to make sure no import or base class depends on the old accessor. The remaining fragments in the subscriber and journal areas probably need the same look.

To test this, I want the project to build without the old accessor anywhere. On Lollipop and later, when EditionAbonnesFragment is hosted in MainActivity, the spacer should match the app bar height, and in any other host it should keep its layout height. Tapping an edition, the saved-articles row, the journal cover, the chevron and the picker close button should each report the same analytics action and open the same screen as before, with the host activity as the context.